When a template overlay has no alignment settings, loading the transcoder's overlay config silently drops it. It never reaches the overlay provider or the overlay image set. Every overlay should be registered, with or without alignment, so that templates without alignment still show their images.

Right now, the part of loadConfigOverlay that reads the frame index, warns on a duplicate index in idList, and calls overlayProvider.addOverlay and transcoderOverlayImages.addOverlayImage sits inside the inner block that calls frame.setDstAlign just before it. That block is probably guarded by alignment data being present. So an overlay element without it is parsed into a frame but never registered. Registration doesn't depend on alignment at all, so the cause is simply where that code sits.

I'll move the registration block out of the inner block so it runs once for every frame, right after the alignment handling. I'd rather do that than add a fallback alignment path, because the frame is already fully built either way. Overlays that do have alignment should register exactly as before. The duplicate-index warning keeps its existing message and still runs before the add, and the whole thing stays inside the same try/catch. A test should load a bare Overlay element and check that the provider and the image map each receive exactly one entry.